The UI tests carry several private copies of a helper that reads a private field by reflection, and they disagree: some read static fields when handed a class, others search superclasses, and one does neither. I want a single shared version that handles every case the tests rely on.

Right now ParkPlay's field accepts either an object or a Class. For a Class it reads the static field, but it only looks at the declared fields of that one class. AccountPlay and FishingTest walk up through the superclasses, but they always call getClass(), so passing ChatTab.class would end up searching java.lang.Class. PhomTest looks only at the object's own class. BoardPlay just forwards to ParkPlay. Which behaviour a call gets depends on which copy it happens to use, and a test that moves between helpers can fail for no clear reason.

I'll keep one copy in TablePlay, statically imported where it is needed. Callers that used the qualified form, such as CaroTest, CoTuongTest, ChatTest, AccountTest and AccountCityTest, switch to TablePlay.field. The merged version has to do both jobs. When handed a Class, it starts at that class and reads with a null receiver. When handed an object, it starts at the object's class. Either way it climbs superclasses until it finds the field, and it throws NoSuchFieldException naming the field when none has it. The existing static reads (ChatTab scrollOffset, GomokuScreen playState) and the inherited reads in FishingTest and AccountPlay are what the tests should keep exercising.